When the left-page menu request times out, either while connecting or while reading from the socket, the error is only logged. The user gets no timeout feedback, though other failures already trigger it. Connection and socket timeouts should notify the cabinet list screen the same way.

The run method in OOReqLeftPageMenu catches ConnectTimeoutException and SocketTimeoutException separately, and both branches only write to the log. The general Exception branch is different: it casts Main_Cabinet_list.g_mContext to Main_Cabinet_list and sends an empty message to its timeoutHandler. So a plain failure reaches the screen, while a real timeout is silently swallowed. Because the specific catches come first, timeouts never reach that generic branch.

In each timeout branch I'll send the same empty message with what 0 to timeoutHandler. I'll guard it with a null check on g_mContext, since the request runs on its own thread and the activity may already be gone. I leave the generic branch as it is. A test should force a connect timeout and a read timeout and check that the handler receives message 0. With g_mContext null, nothing should be thrown.